The GitHub contents fetcher no longer matches the client it calls. It uses cache, rate-limit and network-check members under names the client doesn't expose, so it fails to build. It should work through the client's real helpers, and listings should show folders before files.

Right now the fetcher asks the client for getCachedJson, rateLimiter.acquire, ensureNetworkAvailable and cacheJson. The client's helpers are named getCachedValue, reporter, requireNetwork and cacheValue instead, and they are being opened to internal so code in this package can reach them. I'll keep the same flow: use the cached string if it is still fresh. On a miss, take a slot from reporter, check the network (requireNetwork throws IOException when offline), fetch with getJson and store the result. A cache hit should skip both the limiter and the network check.

For ordering, the existing comment promises that every result, from cache or network, goes through FileSortComparator. I'll construct it with a compareBy key of type != "dir", which puts directories first, and an extra argument of 2 whose meaning is unclear and probably worth confirming. The result also needs a cast to Comparator<GitHubContent>, which I should double-check is valid. A test should check that directories come before files for both a cached and a fresh response, that a cache hit makes no limiter or network calls, and that an offline miss throws.